The search screen's history and recommendation lists build their flow layouts by calling `K()` on `FlowLayoutManager`. That name says nothing about what it does. The call should read as what it does, lifting the per-line item limit, so anyone reading the delegate knows how the tags will wrap.

Right now `initHistoryView` and `initRecommendView` each create a `FlowLayoutManager` and chain `K()` onto it. Then they set left alignment and auto-measure and attach the manager to `historySearch` or `recommendSearch`. From the context, `K()` returns the manager and appears to remove the limit on how many items fit per line. The name is unclear, so every caller has to look up what it means. I'm renaming the method in the layout manager to `removeItemPerLineLimit` rather than adding a wrapper beside `K()`. Leaving both would keep the unclear name alive for new callers.

The behaviour should stay exactly the same. Only the name changes, so the method must still return the manager and the chained `setAlignment` and `setAutoMeasureEnabled` calls keep working. Other callers of `K()` elsewhere in the project probably exist and need the same rename, so I'll search for them. A test should check that a manager built this way places tags without a per-line cap, the same as before.